When a plan is bought from the plan selection on the upgrade and select-plan screens, the billing result goes straight from the purchase code back into the fragment. The payment object the screen is given has no say in where that result goes. The screen should own the route instead. The payment object it receives should hold the place a result is delivered to, and the fragment should register its own handling of results once its view is set up. A result that arrives before then should be left alone, not crash or misfire. This keeps payment results flowing through the payment screen's callbacks.

Today `DynamicPlanSelectionFragment` holds a `PaymentProcessor` in `paymentProcessor`, which `DynamicPlanSelectionHiltBase` creates and assigns at injection. When a chosen plan is bought, the coroutine builds a `BillingResult`, or `BillingResult(false)` if an exception is thrown. It then calls `DynamicPlanSelectionFunction(fragment, 1).o(result)` directly, which reaches `onBillingResult`. So the payment object is injected but never takes part in returning the result. The route is hard-wired into the purchase path.

I want the result to go out through the payment object. I'll change the field's type to `PaymentScreenCallbacks` and keep the field name `paymentProcessor` so the Hilt base assignment still lines up. That base has to construct `PaymentScreenCallbacks` instead. In `onViewCreated`, next to wiring `list.onPlanSelected` to id 0, the fragment sets `paymentProcessor?.resultHandler` to `DynamicPlanSelectionFunction(this, 1)`. The purchase path then calls `fragment.paymentProcessor?.resultHandler?.invoke(result)`. I could have kept the direct call and only swapped the type, but then the callbacks object would still be decorative. Routing through the handler lets the screen decide, and later replace, where results land. The callbacks object probably starts with a default handler that ignores a result until the screen sets its own. The new `SignInLambdas` kind 12 looks like that default, and I still need to confirm `PaymentScreenCallbacks` uses it.

Edge cases: if injection never ran, `paymentProcessor` is null and both safe calls drop the result quietly rather than throw. A result that arrives before `onViewCreated` sets the handler hits the default and is not read. The failure path (`BillingResult(false)` from the catch) must travel the same route. A test should pin down that after the view is created, both a successful and a failed purchase reach `onBillingResult` through the handler. It should also check that a result delivered before the handler is set causes no crash and no call to `onBillingResult`.